Several Robolectric test classes each build a GPS location by hand, hand it to the shadowed location manager, and idle the main looper. The same seven lines are copied in each class. Tests should be able to deliver a GPS fix in one line, and the behaviour should stay exactly as it is today.

Today TrackRecordingTest, MapScreenTest, GpsControlsTest and EmergencyDialogTest each make a Location for GPS_PROVIDER. They set its latitude and longitude, its wall-clock time and its elapsed-realtime nanos, then pass it to simulateLocation on the shadowed LocationManager and idle the main looper. A change to how a fix is built would have to be made in four places. MapScreen is already the shared helper that starts the activity for these tests, so a static fix(lat, lon) belongs there. It should take the LocationManager from RuntimeEnvironment.getApplication(), which avoids depending on each test's app field.

TrackRecordingTest's own fix first sleeps for 2000 ms. That sleep is specific to track recording, so it stays in that test's wrapper, which then calls the shared helper. The other three tests call the helper directly. Each test drops the Location and LocationManager imports, and SystemClock only where nothing else in the file uses it. The existing tests are the check: they should still pass without changes to what they assert. GpsControlsTest still expects OwnLocation mode after the fix, and the emergency dialog still opens with a position.